Several Compose screens build their full-size modifier through an unclearly named helper, `d_2.d(modifier, 1.0F)`. In EditChatQrCodeActivity the root Scaffold is sized this way, and other screens repeat the same pattern. Readers cannot tell from the name that the call makes the Scaffold fill all available space. We want these screens to size their root container with the standard, readable Compose fill-max-size call. Rendering must not change: the Scaffold still fills the screen and keeps every slot, flag and argument it has now.

In EditChatQrCodeActivity the root `ScaffoldKt.Scaffold` gets its modifier from `d_2.d(ModifierCompanion.INSTANCE, 1.0F)`. It is imported from `androidx.compose.foundation.layout`. The other arguments are the top-slot lambda built on `ScreenLambda`, the content lambda built on `SleepPageContent`, and the defaults and flags `805306422, 508`. Given the package and the fraction of 1.0, the helper probably means "fill max size". That meaning is unclear from the name, and the same opaque call appears across several activities.

I'll switch to `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0F)` and import `SizeKt` in place of `d_2`. I keep the explicit fraction argument so the call still matches the two-argument form. I leave the lambdas, their keys and the trailing flags alone, so the composition should behave as before. I could wrap `d_2.d` in a well-named local helper instead, but that keeps the odd dependency and adds a layer. Calling the library function directly is clearer.

The same replacement is needed in ChatQrCodeActivity, ContactActivity, LoginActivity, WelcomeActivity, MapComposables and RecordingActivity. Some of those use a fully qualified `d_2` reference rather than an import. In RecordingActivity, a separate `d_2` type is still used for the `effect` local. That file needs care: only the modifier call changes, and the names must not collide. Before removing the `d_2` import in each file, I'll check that no other use of it remains there. A test, or at least a screenshot check, should confirm that the Scaffold still fills the window and that both slot lambdas still render.